In the group join-request list, the reject/delete button sometimes looks gray or doesn't respond on rows that should offer it. It happens after scrolling, when a row that showed a refused request is reused for a pending or already-handled request. Each row's reject button should always show its normal look and be clickable when the request's status allows rejecting or deleting, no matter what the row showed before.

The adapter reuses row views through a ViewHolder. getView sets up the two buttons according to the InviteMessage status. In the branch where accept is grayed and disabled and reject becomes "删除", and in the BEAPPLYED branch ("同意"/"拒绝"), only the reject button's text is set. The REFUSED branch gives accept the btn_gray_bg background and probably changes the reject button's look and enabled state in the same way. Nothing puts those back. When a recycled refused row is bound to a pending or accepted request, the reject button keeps the gray style, and probably stays disabled.

My fix is to store the reject button's background from the inflated layout in the holder when the row is first created, then restore it and call setEnabled(true) in both branches that should offer reject or delete. I could hardcode a background resource, as the accept button does with colors. But I don't know which drawable the layout uses for button2, and copying it here would drift if the layout changes. Saving the button's own drawable keeps them in sync, and each holder keeps its own instance. I use setBackgroundDrawable rather than setBackground, probably for older API levels. Other branches, if there are any, still need a check. A test should scroll a list with mixed statuses and check that a row recycled from REFUSED to BEAPPLYED shows the original reject style and that the button responds to taps.